On the college premium purchase screen, a subscription can go unreported: if the user refresh after purchase fails, the loading HUD stays up and the screen never finishes. If there is no session token, the screen just sits blank. Both cases should close the screen properly.

Right now, when the bridge reports a purchase, I show the HUD and then wait for `accountService.refreshUser()`. Only its success path posts the bus event, sets the result and finishes. An error from the refresh lands nowhere, so the purchase is never reported and the HUD stays on screen. The purchase has already happened, so a stale user object is a smaller problem than a stuck screen. I'll map the error to `Unit` with `onErrorReturnItem` before `observeOn`, and the existing subscriber will run as usual. A refresh that never emits will still hang, and I'll keep the comment saying so. The payment URL chain has a similar gap: a missing JWT errors with no handler. A separate error branch here makes sense, because without a URL there is no page to load. It should call `onClose()` so the screen closes as cancelled. Tests should cover both cases: a failed refresh still finishes with RESULT_OK, and a removed JWT token finishes with RESULT_CANCELED.